Dialog calls in the collection import code pass bare integers like 0, 1 and 2 for the message type, the option type and the confirm result. The same goes for the file-export path in ImportSelectSource. A reader can't tell that 0 means an error icon in one place and "yes/no buttons" or "user clicked yes" in another, so it is easy to pass the wrong one. These calls should say what they mean, and the dialogs should look and behave exactly as they do now.

In ImportSelectSource's save-to-file flow, the code calls getUINode().getUIManager().showMessageDialog with 0 for "select a file" and "file create error", and with 1 for "file created". The overwrite check calls showConfirmDialog with 0 as the option type and compares the result against 0. These values match Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. The problem is that the same literal carries three meanings, and the code never says which.

I'm replacing each literal with the JOptionPane constant of equal value and importing javax.swing.JOptionPane. That keeps the numbers identical, so behaviour can't change as long as the UI manager hands these ints on to JOptionPane. That is probably so, but it still needs a check. I could define local constants in CollectionConstants or DataImportConstants, but that would duplicate Swing's meanings. Using JOptionPane's own names ties them to the real source. The error shown inside the IOException catch gets the same treatment, so every dialog in this method is consistent.

The same cleanup belongs in the sibling callers that use these dialogs with literals: TemplateConfirmation, CollectionCatalogTemplateSelect (including its 2 → WARNING_MESSAGE uses) and CollectionManager. In CollectionManager, the confirm call with -1 becomes DEFAULT_OPTION. Argument order differs between calls, since some pass the title first and the message second and others the reverse. I'm only swapping the int, not reordering anything. No new logic appears, so a test only needs to pin down that the overwrite prompt still returns early unless the answer equals YES_OPTION, and that the error paths still show error-type dialogs.